The call-record persistence code is built on in-project copies of Room's database, statement and SQLite types under oddly named classes. This duplicates the library and hides its intent. It should run on the real androidx Room and sqlite APIs, with the same behaviour, so that it is maintainable.

The insertion adapter extends an untyped EntityInsertionAdapter taken from app.dispatch. It takes a RoomBuilder, and its bind receives an Object that it casts to CallRecord. I am moving the whole call-record package to androidx.room and androidx.sqlite. This adapter therefore becomes EntityInsertionAdapter<CallRecord>, takes a RoomDatabase, and gets a typed bind(SupportSQLiteStatement, CallRecord) in place of the cast. The bind logic stays the same, including binding id 0 so that the nullif in the SQL turns it into NULL.

This has to change together with the rest of the package. The DAO switches to RoomDatabase and drops its hand-written transaction setup in favour of beginTransaction and setTransactionSuccessful. The delete statements move from CoinTimerLive to SharedSQLiteStatement. Other users of the app.dispatch and app.sqlite copies still need a look. A test should insert a record with id 0 and confirm that a fresh id is assigned and the other columns keep their bind order.